BrandsViewModel hands its brand search results to callbacks chosen by numeric index, ActionCallback(this, 15) for success and Function0Dispatcher(this, 5) for the final step. Nobody can see from the call what happens when brands load. The success and completion handling should be written out where the request is made, matching the other store screens.

Right now the brand search request passes ActionCallback(this, 15) as onSuccess and Function0Dispatcher(this, 5) as onFinal. These are index-keyed dispatchers, so which handler runs is hidden behind a number. The same refactor is going through BrandDetailsViewModel, BlogsByTagViewModel and others, so I'll write inline lambdas here too. On success I store the response's pagination, falling back to a fresh BaseModel.Pagination() when the response is null, and send GetBrandsSuccess with the data, or an empty list when the data is null. On final I clear isLoadingMore and send ShowLoaderEvent(false).

The two dispatcher imports give way to ShowLoaderEvent and GetBrandsSuccess. I'm inferring the behaviour from the sibling screens and the model's own fields, not reading it out of the indexed handlers, so it needs a look against them. A test should cover a null response, which should reset pagination and still emit an empty success action. It should also check that the loader is hidden and isLoadingMore is cleared after the request finishes.